The people-and-jobs tests cover picking a new to-do's assignee, but only weakly: the binder holds just its owner, so the test takes whichever member comes first and never shows that the picker lists the binder's members or that a particular choice is kept. Nothing covers approvers at all. For an approval, the test should assign one member to the first approver slot, open the slot again, and check two things: the picker leaves out the current approver, and a new pick replaces the old name on the slot. The to-do test should also pick a named member out of two.

Today the to-do assignee test creates a binder "Chores", opens NewActionActivity for type 200, fills in the title, goes to the next step, taps the assignees add button and takes the first row of the picker's recycler view. It reads that row's name and user id, clicks it, hands the picker's result back to the action screen and checks that the name shows in the assignees list. Then it fires menu item 832 and item_send and reads the binder's to-dos. With only the owner in the binder, "first row" is the only row. That choice proves very little, because the picker could list anyone, or list only the owner, and the test would still pass.

The missing piece is a second member. I'll invite Bob by email through UserBindersInteractorImpl.inviteMembers right after creating the binder and assert that the invite returns no error code. The picker should then list two rows. The test asserts exactly that count and picks "Bob Brown" by name, not by position. "Bob Brown" and "Alice Adams" are probably the display names the test fixtures give these users, so I need to confirm that before relying on them.

The approver test needs the same setup: the same binder, Bob invited, a new action of some type past its first step. It also needs the same picker dance of capturing the started intent, starting the picker, laying out its list, clicking a row and passing the result back. Copying that code into a second test would be worse than pulling it into small private helpers. One helper builds the action for a given type and title. Another fires a menu item and idles the looper. Another returns the picker's rows keyed by their shown name. A last one picks a row and delivers the result. The picker intent and activity have to survive between the "open" and "pick" helpers, so I'll keep them, along with the binder id, in fields. The binder id matters because the to-do check later needs it once the local Captured binder is gone.

For the approval I'll use type 10, which is probably the approval type, though that still needs a look. The role slots live in a container whose id is R.id.M, and each slot's picker button is R.id.Ek. These names are unclear, but they are what the layout exposes. The first slot gets Bob. Its text should show "Bob Brown" after a fresh layout pass, since the slot row probably rebinds.

The edge case this test is really about is reopening a filled slot. The picker should then offer only the members who are not the current approver, so its row keys must equal exactly the singleton set of "Alice Adams". Picking Alice must replace Bob in that slot rather than add a second name. So I check that the slot shows "Alice Adams" and no longer shows "Bob Brown". I lay out the roles container again before each check so the assertions read the rebound views and not stale ones.

The to-do test keeps its end-to-end check. After 832 and item_send, the single stored to-do's assignee id must equal the id taken from Bob's row tag. Its name check now uses "Bob Brown" as a literal instead of whatever name was read from the row. No production code changes for this. The existing layOut, start and findText helpers stay as they are.